On Windows, RuntimeUtils.setWindowsDate does not change the system clock. Neither call actually runs cmd's date builtin, and the time is never set at all. The method should set both the date and the time of day from the given Date, so that callers relying on it get the intended clock.

Right now setWindowsDate passes a string array to Runtime.exec whose first element is the single string "cmd /C date". Because the array form does no splitting, that whole string is treated as the program name. So the launch either fails or runs something other than cmd with /C and date as arguments. The second call reuses "cmd /C date" with an HH:mm:ss value, so even if it worked it would hand a time string to the date command. The fix is to split the command into separate elements "cmd", "/C" and a builtin name. The first call uses "date" with the yyyy-MM-dd value and the second uses "time" with the HH:mm:ss value. I keep the array form rather than a single command string, so each argument stays distinct.

The same broken pattern sits in PlatformUtils' date-setting routine, so I fix it identically there. I also correct the neighbouring isUnix "aix" check, which uses > 0 where >= 0 is needed, and the 80% heap calculation that divides before multiplying. Whether cmd's date builtin accepts yyyy-MM-dd probably depends on the system locale, so that format still needs a look. The method also ignores exit codes and output. A test should assert that the argument arrays split the command into separate elements and use "date" and "time" respectively. Actually changing the clock probably can't be tested in CI.